On the 3D plan screen, opening a CT file goes through a reactive chain whose type and method names are unclear. They do not read as the RxJava API the rest of the screen uses, so the code is hard to follow and may not build. Opening a CT file should keep working as it does today, with code a maintainer can read.

When a CT row is tapped, the activity serializes the item to JSON. A chain built on io.reactivex.z runs the steps cD, av, m, o and n, and is registered through compositeDisposable.a. It stores the JSON in WeakDataHolder under "ct". Once that step returns true, it starts ShowCTActivity with only the file name. The import and these names are unclear and do not match RxJava's public surface, so the file probably fails to compile against the library. I will express the same steps with the public API: Observable.just, map, observeOn(AndroidSchedulers.mainThread()), subscribeOn, subscribe, and CompositeDisposable.add. The work scheduler is written as Schedulers.agr(), and I take it to be Schedulers.io().

I will keep the ordering and the "ct" key exactly as they are. ShowCTActivity reads that key itself, so the JSON must be saved before it starts. The launch has to stay on the main thread, and the disposable should still go into compositeDisposable. Sibling screens need the same rewrite: the report and data activities, and the PDF and STL viewers, which also use unclear names for the okdownload builder. A test should confirm that tapping a CT entry stores the JSON under "ct" before ShowCTActivity opens with the right file name.